The shared helper class in com.airbnb.lottie that sets up fonts and stores built-in key/value settings has unreadable names: b_2, m(), d, e, r(), k(). Callers cannot tell which typeface they are applying. Give it and its members meaningful names so widget and service code reads clearly.

Right now ReadMoreRichTextVV's init block calls b_2.m() and then passes b_2.d to setTypeface. Other widgets do the same pair with b_2.e. Title views such as DefaultTitleBar, VoteCard and TextTopCard use e. Body text such as TopicCommentContentWidget uses d. So m() looks like the step that fills the typeface fields, d looks like the body face and e the title face. LocalPushService uses r() to store a value under a key and k() to read one. I'll rename these to initTypefaces, bodyTypeface, titleTypeface, put and get.

This is a rename only. I'll keep the init call before each field read, since the comments rely on that order. Adding lazy getters instead would change behavior across many call sites, so I won't do that. Every importer has to be updated, including files I haven't opened yet. Tests should check that each widget still gets the same typeface and that put/get round-trips the buildin_key_* values.